In the example host app's readers walkthrough, the "forgotten" step can pass while the reader's details screen is still open, because that screen also names "Card Reader 2". The step should wait for the reader list without the reader. If the reader is still listed when time runs out, the run should say so.

Right now, after the Forget dialog's positive button is clicked, step "readers-10-forgotten" accepts any screen text that lacks "Paired" and contains "Card Reader 2". The details screen also shows the model name, so it can match that condition too. The forget is only handed to the session once the reader thread gets past the configuration's location lookup, and that lookup waits for the clock to move on. So the details screen can still be up when the check runs. I am adding a condition that "Forget" must also be absent, since that text sits on the details screen and not on the list.

The step helper probably just stops waiting and moves on when its condition never holds; I'd want to check that. So afterwards I print a note if "Forget" or "Paired" is still in texts(screen), saying the reader is still listed after 10 s. That way a slow forget shows up in the output instead of passing silently. The stored-readers printout stays as it is.